Several bridge methods in ScriptFunctions (startSession, stopSession, cancelTimer, the duration helper and others) compute a local value as the remainder of a counter divided by 2 and then never use it. These dead locals trigger unused-variable warnings, clutter already hard-to-read methods, and make reviewers wonder whether some branch depends on them. Please clear out these unused computations across the class so the code says only what it does. Nothing a script caller observes should change: same return values, same thread calls, same session, timer and duration behaviour.

Each of these methods starts or ends with the same pattern. It adds a constant to stateIndex or callCounter, stores the result modulo 128 back into the other field, and then declares a further local holding that sum modulo 2. That last local, whether it is i1, i2 or i3, is never read anywhere in the method. The field writes are real side effects on the class's state. The modulo-2 locals have no effect at all: they are plain integer arithmetic that cannot throw and touches no field.

So I can delete just those declarations. They are the cause of the warnings and the noise. I am deliberately leaving the counter updates in place, because they write fields that other code may read, and I have not checked that. Changing them belongs in a separate, deliberate change, not in a warning cleanup. I also considered renaming or reusing the locals, but there is nothing to reuse. Deleting them is the smallest edit that preserves behaviour.

I need to watch names and scope. In the delayed-post and resume paths, i1 holds the sum that feeds a field write and must stay. Only the i2 derived from it goes. In the duration helper, the nested branch keeps i and i2 because they feed the callCounter writes, and drops only i1 and i3. Removing a declaration cannot create a name clash, so it cannot break compilation that way. The early-return branches inside conditionals still return the same values, null or duration, and the `argsFrom(list, 2)` try block is unaffected. I should probably sweep the rest of the file, and look at other files too, for the same unused pattern so the cleanup is complete rather than piecemeal.

For tests, I want to pin down that behaviour is identical. startSession, stopSession and cancelTimer should still hand the task returned by execute to the matching ThreadUtils call. The delayed and resume paths should still pass getDuration's result. getDuration should still return the Integer at index 1 when one is present, and fall back otherwise. Asserting the values of stateIndex and callCounter after each call, before and after the cleanup, would confirm that the remaining field arithmetic is untouched.